When the player leaves the step list through the back/exit path, the saved state file can record an out-of-date last solved step. This happens if that list was opened before more steps were solved elsewhere. The state file should always reflect the steps actually solved in the database when it is written, so a later restore does not lose progress.

Today, in onBackPressed, the part that writes the state file runs in both branches: after super.onBackPressed and while the exit dialog is still open. Before writing, it refreshes HelperClass.OtherAppCoinStr from OtherApps.LoadFromDB, and probably the coin count too. It does not refresh lastSolvedStepID, which is only set by LoadLastSolved. An activity created earlier keeps whatever value it had at the time it was loaded, so it writes a stale step number even though the coins are current. The simplest fix is to call LoadLastSolved there, next to the other refreshes, so every field goes into the file from the same database snapshot. I also close the cursors in LoadLastSolved and the coin loader, since LoadLastSolved now runs more often. The restore-time comment no longer needs to mention the next state file.

The test should start one list, solve steps and change the coin count through SQL, and exit a fresh list. Then it should exit the older list as well, and check that both writes produce "3-130-" + NO_APPS + "-0". It should also check that the raw file does not contain the plain coin value.